In the statistics view, tapping the today or month tile only switches the period when the tile's text is literally "today" or "month". If those titles are set to other text, for example "Today", "Month" or a translation, taps do nothing. The 7 days tile already works with any title. All three period tiles should respond whatever their configured titles say.

In the touch handling, StatisticView loops over the tiles, skips those without text, and finds the one under the touch point. It then matches the 7 days tile against its configured title, but compares the today and month tiles against the hard-coded strings "today" and "month". As soon as someone sets a different title, the tile draws the new text, but the comparison never matches, so fill() is never called. The fix is to compare against todayTitle and monthTitle, the same way the 7 days branch already works. The fill keys "today", "7days" and "month" are internal identifiers, so they stay as they are.

The comment explaining the mismatch no longer applies and gets replaced. Swapping these two comparisons depends on todayTitle and monthTitle being the fields the setters write to and the tiles draw from. I still need to check that. A test should call setTodayTitle("Today") and setMonthTitle("Month"), tap first to some other period, then tap "Month" and "Today" and check that the shown wins, losses and draws change to the expected counts for each period.